Across the team tests, every wait on the UI or the fake server is written as assertTrue(until(...)). If someone writes until(...) alone, a wait that times out goes unnoticed and the test carries on as though the condition had been met. When a wrapped wait does time out, it fails as a bare assertion that says nothing about what was being waited for. A wait that never comes true should always fail the test on its own, so there is no wrapper to forget and the team tests read more plainly.

Right now until takes a condition, polls it and returns a boolean. It does nothing about a false result. Every call site in the team tests therefore wraps it in assertTrue: waiting for create_team_rel to show or go GONE, for a toast such as "已退出" or "球队——新建球队队名已存在", for a list count, or for a hub name. That gives two problems. A bare until call that times out is silently ignored. A wrapped one fails with no message, so I can't tell which of several waits in a long test such as createdListedJoinedLeftAndCancelled gave up.

The fix belongs in the wait itself. until should fail the test when its condition doesn't hold before the deadline, probably with a message that says it timed out. That is a change to the shared helper, probably in TeamTestBase or wherever until lives, and it still needs a look. Once that is in place, every call site can drop the wrapper. I could instead keep the boolean and add a message to each assertTrue. That is noisy, though, and it leaves the forgettable-wrapper trap in place, so making the wait fail on timeout is the better fix. Callers would no longer need a return value, but I'll check whether any code still reads it before changing the signature.

The edge case I have to check is any caller that expects until to return false, for example to show that something does not happen within the window. With the new behaviour such a test would start failing. I need to look for those across all the test files, not only the team ones, before switching. I also need to sweep every test file that uses until, since more change than the few I'm editing. In TeamQuitTest the static import of assertTrue becomes unused and should be removed. In this file assertTrue stays, because it still checks logos.isFinishing() and the bupload URL pattern, so that import remains.

Behaviour for passing runs shouldn't change. Each test still waits for the same conditions in the same order, and the assertEquals and assertNull checks against the server data are untouched. To check the result, the team suites should pass as before. A condition that is forced never to become true should fail through until itself, with a message that marks the wait as the cause.